The job management screen sends all of its network requests through request methods on the shared mine presenter: the one-click posting quota, the paged job list, the job state change and the urgent-recruitment change. That presenter has grown into one large class shared by many company screens. Each screen should instead build and send its own requests, with the reply handled by small per-request callbacks that report back to the same view methods. Requests must still be cancelled with the presenter. Quota checks, paging, load-more errors and the row actions must behave exactly as they do now.

Today `CompanyMineJobManageActivity` delegates every request to `MinePresenter`. `getVipNum` goes through `requestVipLevelVipNumberResult`, with the reply stored by `showVipNumberResult` for the send button to check. The paged list goes through `postPositionRequest` with `pageNum` and `pageSize` 10. The two static helpers call `postPositionSaved` for the job state and `postPositionResult` for the urgent-recruitment change. The adapter's `JobManageCallback` is an anonymous inner class that calls those helpers. `createPresenter` is declared to return `BasePresenter`, even though the class is already `BaseActivity<MinePresenter>`.

The presenter is being slimmed, and its request methods are going away, so these four calls have to move into the screen. Other screens follow the same pattern. The card screen builds its `getCardInfoById` and `getCardInfo` flowables itself and hands them to small callback objects. The dynamic manager does the same for `getDynamicList`. I follow that shape for each of the four requests here. I take the API from `CommonUtils.getApi()` and compose it with `YzbRxSchedulerHepler.handleResult()`. I subscribe a callback object built around the presenter, then register that observer with `presenter.addDisposable` so it is cancelled together with the presenter. The four callbacks are `VipNumCallback2`, `ItemListCallback`, `StringAlertCallback` and `StringCollectCallback`. Each presumably forwards to the view method the old presenter method reached. I still need to check each one, especially that the quota reply ends in `showVipNumberResult` and that list errors end in the paging error handler.

I keep the calls inline rather than adding a helper on the activity that takes a flowable and an observer. The sibling screens write the same four statements inline, and matching them keeps the code easy to scan. The static helpers stay static and reach the presenter through `activity.presenter`. Because of that, I narrow `createPresenter` to return `MinePresenter`, which the generic parameter already allows. That lets `addDisposable` and the callback constructors take the presenter without a cast. The card screen needs a cast only because it extends a raw `BaseActivity`.

The anonymous `JobManageCallback` becomes a named static nested class, `JobItemListener`, with a public `activity` field. Another listener, `JobManageClickListener2`, needs to reach the screen through that field. An anonymous class capturing `CompanyMineJobManageActivity.this` cannot offer that. The behaviour stays the same. `updateJobRecruitmentState` still fires the request and returns true at once, with the result arriving later through the view callbacks. `changePlacementState` still calls `updateJobState` with state 0 and the row key.

`MineView` renames its error callback, so the override `commentCountError(String, int)` becomes `showCommentCount(String, int)`. The body does not change. When `pageIndex > 1`, an error only calls `loadMoreEnd(false)` and leaves the rows already shown. The card screen's overrides are renamed in the same way. Any other implementers of `MineView` need the same rename, or they will stop compiling or silently lose the override. The flowables stay raw-typed like the siblings, so I accept the unchecked warnings rather than adding generics only here.

A test should check that each action hits the right endpoint with the same parameters as before. That means `type` 20 for the quota, `pageNum` and `pageSize` for the list, `jobsId` and `state` for the job state, and `recruitmentState`, `sysUserId` and `termId` for urgent recruitment. It should check that each reply reaches the same view method as before, and that every subscription is registered for disposal. It should also cover a list error on the first page against a later page, confirming that a later-page error only ends load-more.